The License and HIA accessors were renamed, and CommitAction in the commit action class still calls the old names. The class no longer compiles against the current API, which blocks the build. It should read the same license values and host information through the current accessor names, with no change in behaviour, so that it matches ShareAction and the other callers being updated alongside it.

Inside the license-type-3 branch, CommitAction reads three hex strings from the License returned by LicenseManager.getInstance().getLicense(): getSignatureHex, getSignedDataHex and getDataHex. It also compares HIA.getInstance().getHash() against the hash stored in the deserialized LData. The License and HIA types now expose getMds, getMsg, getLdata and getHostInfo instead, so these calls no longer resolve. The fix is to point each call at the new accessor. getSignatureHex becomes getMds, getSignedDataHex becomes getMsg, getDataHex becomes getLdata, and getHash becomes getHostInfo. Everything around those calls stays exactly as it is, including the parsing, the deserialization and the exception flow.

I considered adding deprecated aliases on License and HIA so this caller could stay untouched. But ShareAction, MireMexActionBarAdvisor and the internal LicenseManager are all being moved to the new names, and keeping two sets of names would leave the API ambiguous. One point needs care: the internal LicenseManager maps getDataHex to getMsg, while in this class getDataHex feeds the LData deserialization, so here it has to map to getLdata. I should confirm that each new accessor returns the same content the old one did. I also need to check that getHostInfo returns a byte array, since Arrays.equals has to keep comparing like types. A compile of the whole module is the main check, plus an existing license-type-3 scenario confirming the commit action still behaves as before.